Future-returning code across the ad-request and converter classes declares its results with the opaque name `u7a` instead of Guava's `ListenableFuture`. This makes the contracts hard to read. Callers and implementers should see the real future type in every signature and local, with no change in behaviour.

In AdRequestProvider, both branches submit an `egn` task to `pool.b`, pass the result to `yzn.d`, and return it. The locals holding those futures are typed `u7a`. One branch uses variant 1 when the preloading interval is under the `efm.n3` flag value; otherwise it uses variant 0. The same alias appears in `feo.zza_5`, the `convert` methods of ErrorMapper and ResponseConverter, `ifo.h`, StreamProvider, and TimedFutureSupplier. The Kotlin side does not yet map `u7a` to `ListenableFuture` through an import alias, and such an alias would apply only within that Kotlin file.

I will import `com.google.common.util.concurrent.ListenableFuture` here and use it in place of `u7a`, and do the same in the other files. A wrapper type or a blanket alias would keep the indirection this aims to remove. The swap must not reorder the branches or change the interval comparison. Probably `pool.b`'s declared return type needs to match too, which I still need to check. Compiling the whole module is the real check. A test can confirm that each branch still returns the future that was passed to `yzn.d`.